The order-details price code and the off-car payment code use cryptic local names: a bare `t` for the summed price total, `builds` sitting right next to an unrelated `build`, and `mOrder1` for the stored order. This makes the price logic hard to read and easy to misread during maintenance. Rename these locals to descriptive names without changing any behaviour.

In the order-details screen, the sum of the seven price components goes into a long called `t`. That sum is compared against `actual_price`. When they match, `actual_price / 100` is shown; otherwise `t / 100` is shown. The logic reads poorly because `t` says nothing about what it holds, and the comments describing the rule refer to it as `t` too. I rename it to `total` and update both the comment and every use, so the comparison and the fallback display read naturally.

The off-car payment activity has the same problem in two places. A `SynPriceBuild` named `builds` is filled in from a separate `build` object, and the two names differ by one letter. I rename it `synBuild` in both sync blocks, for the `order_id`, `passenger_id` and `price_detail` assignments and for the `SynPriceTask` constructor argument. `mOrder1`, the order fetched from `OrderListManager`, becomes `storedOrder` so it is not confused with `mCurOrder` or `order`.

This is purely a rename. The arithmetic, the `vtype != 5` guards and the text set on the labels stay as they are. The oddities in the price formatting, such as the discarded `setScale` result and integer division by 100, deserve a separate look. An existing or new test should confirm that output is identical. For example, components of 500+200+300 with an `actual_price` of 1000 should still display "10", and a mismatched `actual_price` should still display the component total.